Several screen classes hold their scroll state field, and take it in their constructor, as `androidx.compose.foundation.l3`, a type whose name says nothing. That makes the screens hard to read and maintain. They should use the readable Compose `ScrollState` type throughout.

ExchangeBottomBarContent stores a field called scaffoldState, typed as `androidx.compose.foundation.l3`. Its constructor takes the same type. The name is unclear, and a reader cannot tell what the object is. The same type appears in the sibling screen content classes, EmailScreenData, RankScaffoldLambda and SubscriptionScreenContent. There it is plainly used as a scroll state and is passed on to things like SubscriptionCardContent. So I will retype it as `androidx.compose.foundation.ScrollState` here and in those classes together. Leaving any one of them behind would give mismatched types wherever these objects are built and handed along.

I will keep the field name scaffoldState for now, even though it is misleading. Renaming it would touch every caller, and this task is only about the type. The constructor order and the assignments stay as they are.

Other places should get the same treatment, such as the padding type `u2` becoming `PaddingValues` and `p0` becoming `StringResource`. I still need to check every call site that builds ExchangeBottomBarContent, so that it passes a `ScrollState`. A compile of all the callers is the real test. A small check that builds the class with a `ScrollState` and reads back scaffoldState would lock this in.